When a receiver that is already subscribed to some actions registers again with a filter that also holds new actions, it is registered with the local broadcast manager for the whole filter. It then gets duplicate deliveries for the actions it already had. Only the newly subscribed actions should be added, so each broadcast reaches the receiver once.

In the register path, under receiverLock, the code walks the actions of the incoming filter. For each action it adds the receiver to that action's list only if the list does not already contain it, and it counts those additions in addCount. If addCount is greater than zero, it calls localBroadcastManager.registerReceiver with the caller's original filter. That filter still includes the actions the receiver was already subscribed to, so the local broadcast manager probably ends up holding a second registration for those actions, and the receiver gets duplicate callbacks. The per-action contains check shows the intent is to skip already-known actions. The local registration just ignores that result.

The fix is to build a fresh IntentFilter before taking the lock. I add each action to it at the same point where the receiver is added to the list, then register with that filter. Filtering on the caller's filter again outside the lock would race with other registrations, so doing it inside the loop keeps it consistent with the lists. A test should register a receiver for action A, then register it for A and B, send A and B, and assert that each is delivered exactly once.